The passcode security-question service provider depends on a `Provider<m1_2>`. Its companion providers in the passcode and service DI modules depend on the same type. What `m1_2` is supposed to be is unclear from its name. The dependency graph needs to speak in terms of the Retrofit client these factories actually build APIs from, so the wiring is readable and consistent across all service factories.

`PasscodeSecurityQuestionServiceProvider` holds a raw `Provider` and takes a `Provider<m1_2>` in its constructor and in `create`. In `get` it casts the provided value to `m1_2` and passes it to `providePasscodeSecurityQuestionService`, which calls `module.providePasscodeSecurityQuestionService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type `m1_2` is unclear on its own. What these factories really consume is the Retrofit instance used to create API interfaces. So I'm switching the import to `retrofit2.Retrofit` and retyping the constructor, `create`, the cast and the static provide method. A local alias or wrapper around `m1_2` would keep the confusion alive, so I'm not doing that.

This only compiles if `PasscodeModule.providePasscodeSecurityQuestionService` accepts a `Retrofit`. That method, and whatever binds the Retrofit instance into the graph, probably need to change at the same time. The sibling factories need the same retyping: `PasscodeOtpServiceProvider` and the `ServiceModule` factories. The `apiProvider` field stays a raw `Provider` here. The null check stays as it is. A test should confirm that the graph builds and that `get` returns a `SecurityQuestionApi` from the injected Retrofit. It should also confirm that a null return from the module still throws.